Many adapter and listener overrides in the app still use placeholder parameter names such as arg0, arg1 and arg2 where the framework has descriptive names like position, v, convertView, parent and animation. This makes the adapters hard to read and review. They should use the conventional names, with no behaviour change.

In this grid adapter, getItem takes an int called arg0 and always returns null; the comment points callers to getListShare() for the beans. The two click listeners on oneimg_re and twoimg_re take a View called arg0 that is never read. Each one starts QuWanDetailsActivity with the act_id of acts.get(0) or acts.get(1). The same placeholder naming runs through the other adapters, the popup windows and the animation listeners. So I am renaming across the codebase, not fixing one file.

I only rename parameters, to names such as position, v, convertView, parent and animation. I leave the bodies and the null return alone, and I keep the existing comment. Where a renamed parameter is read, such as MyClubShareBoxAdapter passing the view on to OnItemDelete or the popups indexing strs and strs2, every use has to be renamed too. A parameter called position could also shadow a captured final position in an inner class, so I still need to check for that. No test is needed beyond a clean build, because the behaviour stays the same.